The settings screen no longer compiles against the shared network response type. Whether a call succeeded is now read as a property, not called as a function. The memory-feature toggle and logout flows need to build and behave exactly as before.

In this activity, two places call `isSuccess()` on a response from a repository. One is the memory-permission toggle, which rolls back the switch and refreshes it when the request fails. The other is logout, which clears the local account on the main thread only when the request succeeds. The shared `ApiResponse` type now exposes success as a property, probably a computed val. The function call no longer resolves, so the build breaks here and in every other caller. I switch both checks to read `response.isSuccess`. I don't add a compatibility function back onto the response type, because the same migration is already happening in the feedback, plan detail, delete dialog and protocol screens, and one consistent form is cleaner.

The logic stays identical. The same negation guards the rollback, and the same positive branch guards `clearLocalAccount`. On logout failure, local state is still left alone. I still need to look at other callers in files not yet updated. A test should pin two things. A failed memory-permission response restores the previous switch value. A failed logout does not clear the account.